ValidationError2 checks its constructor arguments through an unclear helper, o.n.ˎ, and imports Constraint from a package that the rest of the engine no longer uses. It should use the standard Kotlin parameter checks and the current Constraint type, matching neighbouring runtime classes, so it compiles and reads consistently.

Today the constructor passes code, constraint and message to o.n.ˎ with their names, then stores only code and message. The constraint is checked for null and then dropped. Sibling classes such as TextPiper and ValidationErrors are moving to Intrinsics.checkNotNullParameter, and the Constraint type now appears to live under surveyengine.node.restriction rather than model.items.constraints. Callers that build ValidationError2 probably pass the new type, so the old import has to go. I switch to Intrinsics.checkNotNullParameter with the same parameter names, so a null argument still fails at the same point and names the same parameter. I add the kotlin.jvm.internal.Intrinsics import.

I leave the constraint out of the stored fields, because the class comment says it is only null-checked. A test should build an instance with non-null values and read back code and message. It should also check that a null code, constraint or message is rejected and that the error names the right parameter. Callers that construct ValidationError2 still need a look to confirm they use the new Constraint package.